Network callbacks across the app extend an HttpCallback base class, but it comes from several packages: callback, network and http. This makes request handling inconsistent and hard to maintain. Every request callback, including the dating footprint list, should use the app's single retrofit callback base.

DatingFootprintFragment loads meet records through MeetRecordService.getMeetRecord(type, page) and enqueues an anonymous HttpCallback from the callback package. Its onAfter override clears the isLoading guard, so overlapping scroll-triggered loads stay blocked only while a request is running. Other callers extend HttpCallback from callback, network or http as well. I want one base, QfCallback in com.pelmevex.app204634.base.retrofit, used everywhere. Here that means changing the import and the supertype of the anonymous object. I keep the overrides as they are, because QfCallback probably exposes the same hooks other callers already use: onSuc, onFail(call, exception, statusCode) and onAfter.

I need to confirm that QfCallback really calls onAfter on both success and failure, and that the signatures match, so the isLoading reset keeps working. Every other HttpCallback user, in Java and Kotlin, has to switch the same way. A test should check that isLoading goes back to false after both a successful response and a failed one.